The ad-display database helper in DBShowADVHelper leaks SQLite connections. Some paths open the database and return without closing it: when the table does not exist, when the database is unusable, and when an expired ad is deleted. Every path should release the database so handles do not pile up. An expired ad must also never be handed back for display.

Several methods in DBShowADVHelper open `db` and close it only inside the branch where the table exists and the query runs. The fall-through paths are the "表不存在或数据库不可用" and "表不存在" returns, plus the else of the first method's outer check. On those paths `db` is left open, which probably triggers leaked-connection warnings and exhausts handles after repeated calls. I'll add a null-guarded `db.close()` right before each early return and in a new else branch. The guard matters because `db` may never have been obtained.

Separately, in the loop that purges expired ads, `vo` still points at the deleted record after `deleteDirByPicDir` and `deleteByAdvId`. If nothing later overwrites it, the caller could get an ad that has just been removed. Setting `vo = null` there fixes that.

Tests should cover three things. A call with a missing table returns null or the default vo and leaves no open handle. An expired-only table yields no ad. The normal path still closes exactly once.